The FTP transport converts the configured DOWNLOAD_READ_TIMEOUT from seconds to milliseconds with a bare literal multiplier. The conversion should use the project's shared seconds-to-milliseconds factor, so the unit handling is consistent and a change to that factor cannot silently skip this spot.

Right now the timeout in FTPTransport is computed as 1000 times the value read by readInt for DOWNLOAD_READ_TIMEOUT, falling back to TIMEOUT. The comment above it explains the seconds-to-milliseconds conversion and gives 60000 for the default of 60. The magic 1000 duplicates a factor that probably already exists as MILLIMULT, likely in TransportManager or elsewhere, since nothing else needs to change for this to compile. I'll confirm where MILLIMULT is declared and that its value is 1000.

I'm swapping only the literal, not restructuring readInt or adding a helper, because the other readInt calls here, such as the buffer size and thread count, are not time values and need no conversion. As long as MILLIMULT is 1000, behaviour is unchanged and the comment stays accurate. A test should pin down that the default config yields a 60000 ms read timeout on ftpControlBlock_, and that a configured value is scaled the same way.